The logout test in SessionControllerTest is fragile. It finds the logout row by scrolling the settings menu to the bottom and searching only the child views the RecyclerView has laid out. It also requires that row to be a specific row class. When the menu layout or row type changes, the test breaks even though logout still works. The test should find the row reliably.

Right now the test scrolls menuRecyclerView to the last adapter position and idles. It then looks through list.childCount, which covers only the views currently attached, and takes the first ManageRowItem whose shownTexts contains the logout title. That ties the test to two things: that the logout row is on screen after scrolling to the end, and that it is rendered as a ManageRowItem. Either can change when the settings menu is reworked, probably alongside other changes here, and then the row is missed. I'd rather not rely on layout or on a concrete view class.

So I go through every adapter position. For each one I create a view holder for its view type, bind it, and match on the shown text only. That finds the row regardless of scroll state or which class renders it, and the ManageRowItem import goes away. The catch is that the view I tap is detached. Tapping it still has to reach the row's click listener and open the confirmation dialog. I still need to check that run.tap works on a view that is not attached to the window. The rest of the test, which waits for positiveActionView and confirms logout, stays as it is.